The Google Drive backup settings screen names its fields in a mix of conventions: Portuguese and abbreviated names such as txtMsg, txtErroApi and btnFazerBackup sit beside snake_case ones like txt_connected_as, img_check and progress_backup. The sign-in client is called googleSignInClient, while related screens are moving to shorter English names. This makes the class harder to read and to keep consistent with the restore screen, which shares the same concepts. The fields should get clear, consistent English camelCase names. The screen's behaviour, its layout ids and the order of view lookups must not change.

The activity holds public fields for the status line, the API error line, the "connected as" label, the backup button, a check icon, a progress view and the Google sign-in client. Their names mix Portuguese abbreviations (txtMsg, txtErroApi, btnFazerBackup) with snake_case copied from layout ids (txt_connected_as, img_check, progress_backup). The restore activity is being moved toward names like signInClient and connectedAsView, and I want this screen to use the same words for the same things, so that moving between the two screens doesn't require re-learning names.

I'm going to rename the fields and nothing else. Status text becomes statusText, the error text becomes apiErrorText, the connected label becomes connectedAsView to match the restore screen, the button becomes backupButton, the check icon becomes checkImage, the progress view becomes progressView, and googleSignInClient becomes signInClient. The layout ids stay as they are: R.id.txtMsg, R.id.txt_connected_as, R.id.img_check, R.id.progress_backup and R.id.btnFazerBackup keep their names. Renaming those would affect XML resources and possibly other screens that use the same layout ids. That is a wider change than this cleanup needs. I'm also leaving txtAgendamento and txtUltimoBackup alone for now. They aren't part of the naming overlap with the restore screen, and keeping the change narrow makes it easier to review.

Initialization order matters here, and the comments in onCreate spell it out. The lookups for the status, schedule, last-backup and connected-as views come before updateBackupTexts. The check image and progress view must be found before resetViews runs, or resetViews dereferences null. The button must be bound before updateBackupButton chooses its label. I'll keep every statement in its current position and only change the identifiers. I'll also update the comments that name these fields so they don't point to names that no longer exist.

There is one odd detail I'm keeping as it is. The error text view is looked up only inside resetViews, so apiErrorText stays null until resetViews has run once. Moving that lookup into onCreate would be a behaviour change, not a rename, so it stays put. The comment will simply use the new name. The call to signInClient.getSignInIntent() whose result is discarded also stays. The silent sign-in path in the try block now uses signInClient, and its exception handling doesn't change.

These fields are public, so other classes may reference them directly. Listener classes such as SignInSuccessListener, SignInFailureListener and the backup and manual-backup click listeners probably reach into the activity through these fields. All of those need a look and an update together with this file, or the build breaks. maskEmail stays a static method on this activity, because the restore screen calls GDriveConfigurarActivity.maskEmail. I'll search the project for each old field name to be sure no reference survives.

Since this is a pure rename, the compiler is the main check. After that, a quick instrumented or manual test should confirm three things. The screen opens without a null dereference from resetViews. The backup button label still follows the cached sign-in state. After a silent sign-in, the "connected as" line shows the masked email and is hidden when the account has no email. If an existing UI test looks views up by layout id, it should keep passing without changes, because the ids stay the same.